The automotive UI helpers build gradient color lists, filter blank strings and join the track subtitle through helper calls with unclear names such as o0, j0 and F0. Nobody can tell what they do without digging. Those call sites should use the standard Kotlin collection and string functions under their usual names, so the code says what it does. Behavior must not change: the gradient badge keeps its three colors in order, and the subtitle still shows only the non-blank artist and album joined by " · ".

Today the badge gradient fills a three-slot array with the accent colors and turns it into a list through n_2.o0 before building the brush. The item row wraps artist and album in a list the same way. It keeps only the parts for which g9.m_2.j0 returns false and joins the survivors through l8.m_2.F0 with " · " and a trailing mask argument of 62. Going by how they are used, o0 acts as listOf, j0 as isBlank, and F0 with that mask as joinToString with default prefix, postfix, limit and truncation. That reading is an inference from the call sites, which is exactly why the names get in the way.

I plan to call CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString directly. For the join I will pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I prefer this to wrapping the helpers in better-named local methods, because the standard names are already familiar and keep the code free of another layer. The same swap applies in sibling helper classes that use these calls, along with take, first, sorted and sortedWith, so the whole module reads consistently.

The l8.n_2 import can go once nothing in this file uses it. I still need to check for any remaining l8 or g9 references here before removing it. The edge cases are in the subtitle. With a blank album, only the artist appears and no dangling separator. With both blank, the string is empty. A null artist or album was cast to String before and still is, so how isBlank treats null needs a look. A test should pin these three subtitle cases, plus the gradient list keeping its three colors in order.